Our converter factory that turns empty response bodies into null is written against unclear short names such as `retrofit2.d_2.a_2`, `p_2`, `e` and `g`. These do not match Retrofit's public API, so the factory doesn't line up with the real converter contract. It should extend the standard factory and override the real response-body hook, so that empty bodies still come back as null for every response type.

Right now `NullOnEmptyConverterFactory` extends `retrofit2.d_2.a_2` and overrides a method called `e` that takes a `p_2`. It looks up the next converter through `retrofit.g<Any>(...)` and wraps the result in `NullOnEmptyConverter`. None of these names are Retrofit's public ones. The fix is to extend `Converter.Factory` and override `responseBodyConverter(type, annotations, retrofit: Retrofit)` with the return type `Converter<ResponseBody, *>?`. I'll delegate through `retrofit.nextResponseBodyConverter`. That keeps the chain intact, so whatever is registered after us still handles non-empty bodies. Calling a specific converter directly would skip that.

The behaviour stays the same: every type gets wrapped. `NullOnEmptyConverter` has to switch to `Converter<ResponseBody, Any>` alongside this, and the Retrofit builders must keep registering this factory before `GsonConverterFactory`, or `GsonConverterFactory` will claim every type first and this factory will never run. A test should check two things: an empty body converts to null, and a non-empty body reaches the delegate unchanged.